The music special info dialog can crash when an image load finishes after the dialog has already been dismissed or detached. Then the image-ready callback asks the fragment for a context it no longer has. When that happens, the late callback should be quietly ignored, so closing the dialog quickly never brings the app down.

In MusicSpecialInfoDialog there are two Glide bitmap targets. When each resource is ready, it sizes an image view, and ivCopyright is one of them. Each one works out realWidth from DisplayUtils.getScreenWidth(requireContext()) minus convertDp2Pixel(170f, requireContext()), then scales the height by the bitmap's aspect ratio. Glide calls back asynchronously, so the fragment may already be detached by then. In that case requireContext() throws IllegalStateException and the app crashes. The fix is to read the nullable context once in each callback and return early if it is null, then use that local value for both DisplayUtils calls.

I could also cancel the Glide requests in onDestroyView, or tie the load to the fragment's lifecycle. But the early return is small and local, and it covers both callbacks in the same way. If the fragment is detached, there is nothing worth laying out anyway. A test should dismiss the dialog before a slow image load completes and check that no exception is thrown. It should also check that an attached dialog still sizes both images to the computed width.